Crash and error reporting in the token-expiry path goes through an unclear helper, `cj.f_2.a().c(...)`, whose meaning is hard to follow. When the server rejects a token with a 4xx code, the report should plainly go to Firebase Crashlytics as a recorded non-fatal exception, the same way other handlers report.

Today `TokenExpiredHandler` maps the outcome of a token refresh. When the exception is non-null and its `code` falls in 400..499, it reports a `UserLoggedOutError(exception, userId)` through `cj.f_2.a().c(...)` and then, via `run`, still emits `AuthToken.empty()`. The report is only a side effect. I want the call written against the Crashlytics API directly, `FirebaseCrashlytics.getInstance().recordException(...)`, with the import added. Keeping the old helper or wrapping it would leave the same unreadable name in place. The other branches should stay untouched: the earlier branch returns an empty token, and the fallback passes `it` through `bw.u_2.f`.

The same swap goes into the OTP handlers, `StoryClickHandler`, and the `log`/`setUserId` call sites elsewhere, so every caller stops using `cj.f_2`. `recordException` returns Unit, so `run` still produces the token, and the caller's result doesn't change. A test should check that a 4xx error yields an empty token and records exactly one `UserLoggedOutError` carrying the `userId`, and that codes outside 400..499 record nothing.